ResultUtils has become a grab-bag object. Its rich-text, post-result, coroutine-error and file-mapping helpers sit together, and every caller has to go through it. The rich-text rendering in the bullet list view should call its text-building helper directly, and behave exactly as it does now.

In RichBulletListView, text items are appended to the TextView through ResultUtils.buildRichText(item, fieldName), and the nested sub-sub-sub items go the same way. The behaviour is fine. The problem is that this rendering depends on the catch-all ResultUtils object, which is being broken up across the codebase: callers elsewhere now use throwIfError, updatePostFromIntent, toSpannedText and similar helpers without the object prefix. Once buildRichText stops being a member of ResultUtils, these two call sites will no longer compile.

I could keep a forwarding member on ResultUtils, but that would keep the grab-bag alive just for this view. So I call buildRichText directly at both sites, with the same arguments. It probably needs to be reachable from this file's package, or imported, and I still have to check that. A test should confirm that a bullet text item and a deeply nested one both produce the same styled text as before, including when item.text is null.